In SavedImagesFragment, the deleteAction field and its getter are typed as ExtendActionListenerImpl. The injection code in SavedImagesFragmentBase now assigns an ActionCallback wrapped around the component's action listener, so the two types disagree. The fragment's field and accessor should use the same callback type as the injection code, so the saved-images screen builds and its delete action gets wired up.

Right now SavedImagesFragment declares `public ExtendActionListenerImpl deleteAction`. Its getDeleteAction returns the field when it is non-null. Otherwise it calls Checks.throwUninitializedPropertyAccessException("deleteAction") and returns a null cast to that type. The generated base class fills the field with `new ActionCallback(provider.component.getActionListener())`, and that assignment no longer matches the declared type. The fix is to retype the field, the getter's return type, the local variable and the null cast to ActionCallback, and to replace the import to match. I'm changing the fragment rather than the base class because the injection code is the side that builds the object. Keeping the old type would need a cast or an adapter for no gain.

The getter keeps the same behaviour: it returns the field when it is set and throws when it isn't. Any other callers of getDeleteAction that expect ExtendActionListenerImpl still need a look. Whatever they call on the action has to exist on ActionCallback. A test should check that after injection getDeleteAction returns an ActionCallback, and that before injection it throws the uninitialized-property error naming "deleteAction".